ToggleStateAction stores its Boolean state as a field typed by the opaque Compose type u1_2. That name says nothing about what the field holds, which makes the class hard to read. The field and constructor should use the readable mutable-state type instead, with no change in behaviour.

Today ToggleStateAction keeps a kind and a toggleState typed as u1_2, the mutable holder whose Boolean it flips or sets depending on kind. The class doc spells out the behaviour: kinds 0 and 4, and any unlisted kind, flip the value, while kinds 1, 2, 3 and 5 always set it. The type name hides that toggleState is a writable Compose state. Renaming it to MutableState is a type-level change only. The import, the field declaration and the constructor parameter change, and the kind logic stays as it is.

The same rename runs across many other classes, such as BrushTextSpan, PreDrawVisibilityListener, DisputeReasonSelector and FeedbackSentimentAction. Every caller that builds a ToggleStateAction has to pass the renamed type, so whatever now declares u1_2 has to become MutableState in the same step, or compilation fails. I leave the parameter name u1_2Var alone to keep this step narrow. A test that runs each kind against a state and checks the resulting Boolean should still pass unchanged.